The search fragment reads its category argument with a hard-coded "CATEGORY_ID" string key. If the sending side uses a different key, the category is silently lost and the search runs without it. The key should be defined once and shared by both sides.

In onCreate, InputSearchFragment sets mCategoryId with arguments?.getString("CATEGORY_ID"). That literal has to match whatever key the caller used when building the arguments bundle. A typo or rename on either side gives no error. mCategoryId just comes back null, and onIconBackPressed then probably takes that as a search that never had a category. Since this fragment already imports from com.seldedex.ma2.utils, I will read the key from Constants.CATEGORY_ID instead of adding a private companion constant. A constant local to the fragment would not help the callers, which live in other classes.

I still need to check that Constants really defines CATEGORY_ID with the value "CATEGORY_ID", and that every place that builds arguments for this fragment uses the same constant. If a caller still writes its own literal, the mismatch risk stays. A test should open the fragment with a bundle keyed by Constants.CATEGORY_ID and check that mCategoryId ends up with that value.